In the chat-jobs test class, the test for crossing replies and server errors on notifications (j24) sits at the very bottom of the class, after j25 and the later chat tests. Every other test appears in numbered order, so this one is hard to find, and someone reading top to bottom meets the job scenarios out of sequence. Please put j24 back where its number says it belongs, just before j25. The test itself should stay exactly as it is: same steps, same assertions, same expected results.

Right now the class reads j…, then j25_chatWithCustomers and the chat tests that follow it, and only then j24_crossingRepliesAndServerErrors as the last method before the closing brace. The numbering on the method names is clearly meant to mirror the order of the job scenarios, and j24 is the only one that breaks that. It probably ended up at the bottom because it was appended later rather than slotted into place. Nothing about the test depends on being last. It signs in a fresh cook with signInNewCook and builds all its own state through StandInServer.

The fix is purely a relocation. I take the whole j24 method, including its @Test annotation, and place it directly after the test that precedes j25, so that it comes right before j25_chatWithCustomers. The body stays identical. It sends three requests (Soup, Pie, Cake), checks they list newest first, forces "addNotification" and "deleteNotification" to fail and expects "Internal Server Error" toasts, resets failing to an empty set in the finally block, then uses tapsCrossing with Cake's cancel, Pie's cancel and Soup's submit. It waits until a type "4" message has been sent and one row remains, expects that row to be Soup, and waits for its checkBT to become GONE. I keep the comment about Cake's delete being answered before the others are sent, because it explains the crossing order.

I considered renumbering instead, calling it j26 or later so it matches its current position. That would misrepresent what the scenario is and would shift every later reference, so moving the method is the smaller and more honest change. I also thought about whether order could matter at runtime. If the runner sorts by name, it already runs j24 before j25 no matter where the source puts it. If the order is undefined, shifting the source changes nothing either. I would still check the class for a method-ordering annotation to be sure, but in both cases the move should not alter which tests pass.

The one thing to get right is the brace structure at the tail of the class. Once j24 leaves the end, the closing brace of the last chat test, the one ending with the assertFalse on "chat" kinds, has to be followed directly by the class's closing brace. At the insertion point, j24 needs a blank line and its own @Test before j25's annotation. Nothing else in the class or elsewhere refers to the method by position, so no other change is needed.

For verification, the test suite itself is the check. The class should compile, and the same set of tests should run with the same outcomes as before. j24 in particular should still pass unchanged, because its logic is untouched. No new assertion is needed, since the goal is readability, not new behaviour.